The activity tracker reports the wrong activity name. It gives the name of the activity that was just replaced, or an empty string before any replacement happens. The reported name should be the activity that is current right now, because events tagged with the activity name point at the wrong screen.

Today, setCurrentActivity reads whatever the weak reference currentActivityRef still holds. If that referent is alive, it copies the referent's class name into currentActivityName, and only after that does it point the reference at newActivity. The name therefore lags at least one step behind. On the first call it is never set, so getCurrentActivityName returns "" until a second activity arrives. It also stays stale if the previous activity was already collected, because a null referent leaves the name untouched.

The fix is to take the name directly from newActivity. Doing so also removes the need to dereference the old weak reference. The reference stays weak so that a destroyed activity can still be collected, and the doc comment needs rewording to match. I should check the callers of setCurrentActivity to be sure newActivity is never null, because the new code dereferences it. A test should check that after the tracker is set up with an activity, getCurrentActivityName returns that activity's class name immediately. It should also check that after a second activity takes over, the name is the second activity's and not the first's.